In the chat screen, the camera-permission callback can crash when the permission request is interrupted and returns no results. It can also treat a permission as "never ask again" even after the user granted it. Fix both so the flow never crashes and sends users to settings only when a permission is really denied permanently.

Today `onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` whenever `requestCode == REQUEST_CAMERA`. Android can deliver an empty `grantResults` array when the request is interrupted, and then the first index access throws. I'll add a `grantResults.length > 0` guard to the request-code check so the whole branch is skipped in that case. The loop over `permissions` has a second problem. It sets `settings = "test"` whenever `shouldShowRequestPermissionRationale` returns false. But that method also returns false for a permission that was just granted, so a partial grant looks like "never ask again". I'll also require `grantResults[i] != PackageManager.PERMISSION_GRANTED` before setting the flag.

`NotificationChatActivity` has the same handler with the same two problems, so it gets the identical fix. Tests should cover an empty `grantResults` (no crash, no action), a mix of granted and permanently denied permissions (only the denied one sets the flag), and a mix of granted and plainly denied-but-askable permissions (flag stays unset).